The onboarding breathing-instruction view model (TalvaTorViewModel) no longer builds against the shared code it uses. The onboarding UI model container and its nested models have new names. The display states are no longer plain objects. The volume-shaper factory's duration-split method has a new name. The analytics and error-state calls no longer take named arguments, and the sound catalog no longer returns a list typed as BreathSound. The view model should compile against these APIs again, and what it plays, logs and reports must stay exactly the same.

Right now the view model imports BreathingInstructionUIModel from OnboardingScreenDataUIModel and defaults its state to DisplayState.Idle as a bare object. playVoice gets its fade split from VolumeShapers.factory.createDurationSplit(isLooping, 2300L). handleNoVoices passes eventMessage="no voices" by name, and the voice lookup builds ErrorState.Error(message, eventMessage="voiceNotFound"). soundChoices returns SoundCatalog.instance.getSounds(isFf) directly. Every one of these call sites breaks now. The container is called OnboardingUiModel and the nested model is BreathingInstructionUiModel. The Idle state is reached through an INSTANCE member. The split method is splitDuration. The parameter names can no longer be used at the call, probably because those callees now come from a form that Kotlin cannot match by name.

The least disruptive fix is to import the new nested type under an alias, so the old name BreathingInstructionUIModel still resolves. The class body then stays as it is, and the other onboarding files that are moving in step use the same alias pattern. Renaming every use to the new identifier would touch many more lines for no change in behaviour. Where the named arguments go, I pass the same strings in the same positions. That only holds if the message is still the second parameter of ErrorState.Error and the only one for logErrorMessage, which needs a look. DisplayState.Idle.INSTANCE should be the same single idle value the old object provided.

soundChoices needs an explicit cast to List<BreathSound>. That cast is unchecked. It holds only if the catalog's elements really are BreathSound, and a mismatch would only surface later, when an element is used. The fallback where a missing remote setting or a missing flag counts as true stays untouched, and so does handleNoVoices ignoring msg.

Tests should pin down what the renames must not disturb. playVoice with isLooping true and false must still ask for a split from 2300L, with the slider-derived volume. handleNoVoices must log exactly "no voices". A voice that cannot be found must emit an Error event carrying the error-message string and "voiceNotFound" and return null. soundChoices must fall back to the feature flag being on when remote settings are absent. The default constructor should start in the Idle state.